In several activities, the methods that set up the screen, recompute totals and attach click handlers are named startTimeout, createTimeoutTask and cancelTimeout, although none of them involves a timeout. The names mislead anyone reading or changing the order and reservation screens. Each method should have a name that says what it does, and the behaviour must stay exactly the same.

In CommitGoodsActivity, onCreate calls startTimeout. That method builds the head bar, fills in text such as the phone number, calls addGoodsItems, then calls createTimeoutTask and cancelTimeout. createTimeoutTask resets totalPrice, totalOriginalPrice and totalBackPrice and recomputes them. cancelTimeout attaches the commit, dialog and go-back click listeners. I'll rename them to initViews, updateTotals and bindListeners so each name matches its body. I'm renaming rather than splitting or restructuring, to keep this purely cosmetic.

OrderOkActivity and ProductReserveActivity reuse the same three misleading names, but with different roles. In OrderOkActivity, createTimeoutTask builds the item list and cancelTimeout recomputes totals. In ProductReserveActivity, cancelTimeout returns the checked-count string. So the new names must follow each body, not the old name. Those become addGoodsItems, updateTotals and checkedCountText respectively. The methods are public and called from separate listener classes (ConfirmGoodsCountListener, OrderOkQuantityConfirmListener, OrderOkRemoveClickListener and the ProductReserve listeners), so every call site must be updated, or the build fails. Call order and arguments stay the same. Tests should confirm that totals and count text come out unchanged after editing or removing items.